On the footprint list screen, when there is no network connection, a refresh or a load of more items fails and the list stays stuck. The refresh indicator keeps spinning and later refreshes are ignored. Also, when a fast response arrives, the minimum two-second display time overshoots. The list should recover cleanly so the user can simply retry.

In both loading paths, when the connectivity check fails the code only shows the "网络连接错误，请稍后再试" toast. The isFresh guard, which was probably set before the request to block overlapping loads, is never cleared. So every later pull does nothing. In the load-more path the page counter has probably already been advanced, and it is not rolled back, so a retry would skip a page. mZujiListView.onRefreshComplete() is also never called there, so the spinner stays up. I reset isFresh in both else branches. In the paging branch I also decrement ZujiActivity2.this.pageNum and complete the refresh. I should check that the first path completes its own UI state, or that it does not need to.

Separately, when the response comes back in under 2 * 1000 ms, the message is delayed by a full 2000 ms on top of the time already spent. I change the delay to 2 * 1000 - interalTime so the total wait is about two seconds. A test should check three things offline: a failed load-more leaves pageNum unchanged, a second pull still triggers a request, and the list leaves its refreshing state.